When a batch of images is uploaded, thumbnail compression failures are not handled. If compression throws, nothing catches the error, so the upload task can probably crash. The compression call is also written with unclear names that are hard to read and maintain. A failed compression should not crash anything: each image keeps its previous thumb and the failure is logged.

Today ServiceSuiPaiUploadTask collects each image's path into imagePaths and wraps the list in a Flowable. It maps that list through a compressor and, in the consumer, sets file i as the thumb of image i by position. The compressor and Flowable operators are called through unclear names (c_2.a, .a, .b, Flowable.a), so it is hard to see that this is Luban's with/load/get feeding just, map and subscribe. The subscribe call has only a success consumer. In RxJava 2, an exception from the map with no error consumer probably goes to the global error handler, which by default rethrows and would take down the service.

I'll switch to the readable Luban.with(...).load(imagePaths).get() and Flowable.just/map/subscribe forms. I'll add a Throwable consumer that logs through Logger.logError with serviceName and leaves the thumbs alone. I won't wrap the map body in try/catch, because the error consumer is the natural Rx route. The positional matching stays as it is: extra files are ignored, and images without a file keep their thumb. I still need to check that Logger is imported here and that serviceName is available. A test should pin down two things. First, a throwing compressor leaves every thumb unchanged and does not crash. Second, a successful run assigns thumbs in order and tolerates a count mismatch.